The companion language screen builds its displayed language text with a standalone helper, separate from the language formatting used for chat targets. Language lists should read the same everywhere in the app, so this screen should use the shared chat-target formatting.

Today `LanguageProperty.afterChange` sets `activity.language.text` from `languageText(newValue)`, a top-level helper in `com.ixbeno.utils.ex`. It then enables the save button only when both the language and occupation text are non-empty. Because the afterChange comment says it runs on every assignment, even an unchanged one, whatever formatter I pick runs on every set. The screen therefore depends on a separate formatter. It probably overlaps with the language formatting that `ChatTargetChecker` does, and the two can drift apart.

I'll import `ChatTargetChecker.formatLanguages` and call it here, and leave the save-enable logic as it is. That logic reads the formatted text, so the formatter must still return empty text for an empty input. Otherwise save could enable with no language picked. I still need to check that in `formatLanguages`. I also need to find the other callers of `languageText` and either move them over or keep the helper. A test should pin down the displayed text for an empty, a single and a multi-language value, and that save stays disabled when either field is empty.